Games from the tourism API come with a description, but the app has nowhere to keep it. A game's description is lost when it is stored, and it can never be shown to the user. The game table should keep a description for each game and language, so it can be read back with the rest of the game's details.

Right now the game table in the schema list of DatabaseHandler has id, lang, name, test_zip_file, zip_file_size, version and has_update, keyed on (id, lang). There is no description column. GameDAO.selectByIdAndLang is being written to select name, description, test_zip_file and the other fields from game. That query would fail against the current schema, so the column has to exist. I am adding description as a plain TEXT column right after name in the CREATE TABLE statement. Keeping it in the game row, and not in a separate table, fits because it varies by language just like name does.

Changing only the CREATE statement affects fresh installs. Existing databases probably need a schema version bump, or an ALTER/recreate step in the upgrade path. I need to check how DatabaseHandler handles upgrades. The code that inserts games from the API also has to fill description. A test should store a game with a description and check that selectByIdAndLang returns it. It should also check that a game with no description can still be read back, with a null value.